The smooth scroller used by the three-column grid is named GridDpScale, which reads like a density or scaling helper rather than a scroller. Readers of the grid layout manager are misled about what it builds. The class should carry a name that says it is a smooth scroller, with unchanged behaviour.

MGridLayoutManager overrides smoothScrollToPosition so that it builds a GridDpScale from itself and the RecyclerView's context, sets the target position and starts the smooth scroll. GridDpScale is a LinearSmoothScroller subclass that holds the layout manager. Its name points to dp scaling, and the class comment on MGridLayoutManager repeats that misleading name. I rename the class to GridSmoothScroller, which says what it is. I am not folding it into an inner class of the layout manager, because it sits in its own file and something else may refer to it.

The rename has to reach three places here: the import, the class comment and the constructor call in smoothScrollToPosition. The scroller's constructor keeps the same arguments, so construction, target position and startSmoothScroll stay as they are. Any other references to GridDpScale in the project probably need the same update, and I still need to search for them. A test could check that smoothScrollToPosition still scrolls the grid to the requested position.